Each row of a manga's bookmark list should show the page the reader reached in that chapter. Today the subtitle shows a chapter index instead, and tapping a bookmark opens the reader at that number rather than the saved page. Users rely on bookmarks to resume where they stopped.

The adapter's getView takes the row title from ManhuaDetailAC.readProgress.getChapterTitle(position). It builds the subtitle from getChapterIndex(position) + 1, formatted through string 2131165334. BookmarkItemClickListener passes that same getChapterIndex value to the reader as initialPage. On a history entry, a chapter index means the chapter's stored position, counted from the end of the chapter list, with -1 when out of range. It is not the page reached. So the row number and the reader's starting page are both probably wrong. I will read the chapter name and the saved page from the entry instead, and keep getChapterIndex for its own meaning rather than bend it into a page number.

The page is stored zero-based, so the +1 for display stays. The row still assumes readProgress is non-null and has an entry for every position. The click listener needs the same swap, so that the title it looks up with indexOfChapter and its initialPage come from the same accessors. A test should open the bookmarks for an entry whose chapter was read to a known page. It should check that the row shows that page plus one, and that tapping the row opens the reader at that page.